Several fragments keep local and field names copied from other screens. Examples are mAdaMainJinxuan, mModelProductList, and mModelLoGinUser in the coupon list. These names misstate what each variable holds, which makes the code misleading to read. Each variable should be named after the type it actually holds.

In the coupon fragment's onSuccess, the code parses the response into a ModelYouHuiQuanList. The variable is called mModelLoGinUser, which looks like a leftover from a login screen. That name is then used twice to build the AdaYouhuiquan adapter, once with the flag true when from is non-null and once with false. The same copy-paste naming shows up in the logistics, favourites and topic fragments. There, adapters are named mAdaMainJinxuan and parsed models mModelProductList, whatever their real type. I'll rename each one to match its type, for example mModelYouHuiQuanList here, mAdaWuliuGenzong, and mModelShouCangList.

This is a pure rename. Adding comments or a shared base helper instead would leave the misleading names in place. The only risk is a missed reference that fails to compile, so every use in each method has to change together. That includes the refresh and reLoad paths that call clear() on the adapter. Behaviour, paging, and the adapter flag stay exactly the same, so no new test is needed beyond building the project and checking that the lists still load.